The WebView client for the main activity is hard to read, and one of its log lines is wrong. The loading overlay and the error overlay are both held in variables called `layout`. The error path compares the SDK level against a bare number. When the render process goes away, the warning says the page is "Reloading", but the activity is actually recreated. The comment on the `true` return value also misstates what that value means. I want names, log text and comments that match what the code does, so crash logs and future maintenance aren't misleading. Behaviour and the Sentry report text must stay the same.

Right now `onPageFinished` looks up `layout_loading` into a local called `layout` and hands it to `hideLayoutAfterDelay` in a fresh coroutine scope. `onReceivedError` also uses a local called `layout`, this time for `layout_error`. It makes that overlay visible, and the retry listener it installs hides the overlay again before calling `view.reload()`. Since both locals share the name, anyone reading the retry closure has to check which overlay it captured. I'm renaming them `loadingLayout` and `errorLayout`. That matches the `errorLayout` field name used in the Java retry listener class, which is getting the same treatment.

The render-process-gone handler has a real mismatch. It logs "Reloading.", yet what it actually does is remove the WebView from its parent, destroy it, and call `activity.recreate()`. Anyone reading logcat after a renderer crash would look for a reload that never happens, so the warning should say the activity is being recreated. The comment above `return true` talks about not crashing "the Java side". What returning true really tells the system is that the app handled the renderer loss, so the app process isn't killed. I'm rewording the comment to say that. The Sentry message currently goes through a throwaway `strViewError` variable. I'll pass the string straight to `Sentry.captureMessage`, keeping the text exactly "WebView render process gone (didCrash=$didCrash)", so existing Sentry grouping isn't disturbed.

In the error path, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the gate is identical and `getDescription()` is still only read on API 23 and up. The `didCrash` computation stays the same, including its API 26 gate; below that level it's always false, as the existing comment says. The `errorCode < 0` condition and the listener replacement on each qualifying error are also untouched.

No behaviour changes apart from the logcat text, so there's little for a test to pin down. If anything gets covered, it should be that the Sentry message string stays unchanged, that the render-gone path still returns true and recreates the activity, and that retry hides the error overlay before reloading. The other files in this cleanup only rename things and swap literal flags for their named constants, so nothing else depends on these locals.